The desktop pane's accessors are misnamed. getRenderer() returns the shared scheduler that runs timed tasks, and getTitleBar() returns the centred countdown popup. Callers read as if they touch rendering or a title bar, which is misleading. The names should say what these objects really are, and every caller should be updated to match.

In DesktopPane, getRenderer() returns canvas.scheduler, which is a Scheduler. The field titleBar holds a CountdownPopup, and showCenterPopup centres it on the screen. FlyAnimation uses getRenderer() to add and remove its 250 ms "show" ScheduledTask. CountdownPopup, NetworkConnector, MainMenuScreen and MapScreen schedule their timers the same way. NetworkConnector also calls getTitleBar().isVisible() before it hides the centre popup, and that reads as if it checks an unrelated bar. I will rename the accessors to getScheduler() and getCenterPopup() and rename the field to centerPopup. I am not adding forwarding aliases, because a stale name left behind would keep the confusion going.

This is a pure rename, so behaviour must stay the same. FlyAnimation still adds its timer in the constructor and removes it in dispose() when the timer is non-null. All callers of both methods, including files I have not touched yet, need a project-wide search or the build will fail. A test should check that a task added through getScheduler() runs and stops after removal. It should also check that getCenterPopup() returns the same popup that showCenterPopup shows and hides.